The promotion/discount presenter contract still uses Java-style getter methods and non-null parameters, while the Kotlin presenter implementing it already takes nullable values in `setSelectedPickList` and `bindInvoice` and keeps its state in properties. The two do not line up, so the presenter cannot cleanly implement the contract. The contract should match idiomatic Kotlin, with read-only state as properties and nullability stated truthfully.

The interface declares `getInvoiceTarget()`, `getInvoiceData()`, `getValue()`, `getDiscountKind()`, `getPickListItems()` and `getSelectedPickList()` as functions. `getSelectedPickList()` promises a non-null `CommonPickListBase`. `PromotionPresenter`, however, holds `selectedPickList` as a nullable var that starts at null. Its `setSelectedPickList` takes `CommonPickListBase?`, and its `bindInvoice` accepts a nullable invoice data and a nullable detail wrapper. So the contract is stricter than the implementation, and the override signatures disagree. I will turn the read-only getters into `val` properties. The presenter can then override them with getters over its private fields, and `selectedPickList` can become an `override var` with a private setter. I will also make `selectedPickList`, the setter parameter, the two `bindInvoice` parameters and `showWarning`'s message nullable. I am choosing this over forcing non-null values into the presenter because null really is a valid state for it.

`invoiceData` stays non-null because it falls back to a fresh `SAInvoiceData()` when nothing is bound. That means edits to the returned object are lost in that case. Callers that use the old getter names probably need updating, and any caller that relied on a non-null selected pick list will have to handle null. Tests should check that `selectedPickList` starts as null, that `bindInvoice` accepts null data, and that `invoiceData` returns an empty object when nothing is bound.